In the lottery prize chat message, the rounded background image loaded from `attachment.bottom` stays on the row view after Glide clears the load, for example when the view is recycled or the request is cancelled. That bitmap can then be stale or already released. When the load is cleared, the view should stop showing the old bitmap and fall back to the placeholder.

The view holder loads `attachment.bottom` with Glide into a `CustomViewTarget` on `rootView`. It applies CenterCrop and RoundedCorners. In `onResourceReady` it wraps the bitmap in a `BitmapDrawable`, probably to set it as the background. `onResourceCleared` is empty, so when Glide clears the target, the view keeps the old drawable. That drawable wraps a bitmap Glide may now reuse or recycle. A recycled row can then show another message's prize background, and drawing a recycled bitmap can crash.

The fix is small and stays inside the existing target: in `onResourceCleared`, set `rootView?.background` to the supplied placeholder, which may be null. I use the safe call rather than the `!!` used at construction, because the view can be gone by the time the load clears. I leave `onLoadFailed` alone. A test should recycle or clear the row and check that its background is no longer the old prize bitmap.